The low-poly scene code has become hard to read. A comment about the lighting presets sits above the wrong constant. The shared grid helper passes a per-cell identifier under a vague name, and callers relabel it as a "layer". The quadratic Bézier helper is named as if it only handled x, though it is used for both axes. Bone rotation goes through needless Double round-trips. This pass should make names and comments say what the code actually does. Rendered output must stay exactly the same, so readers and future edits are not misled.

The note "one sun + one bounce fill -> soft facet banding; emissive keeps night visible" sits directly above GLOW. GLOW is a single colour. The note describes the Lighting presets NIGHT, SUNNY and CABIN, which are built a few lines below, after V3 and unit(). Anyone scanning GLOW gets the wrong explanation. I'll move the comment so it sits immediately above the presets it describes.

In grid, each cell emits two triangles through out(tri, j, id). The third argument is j * 101 + i * 7, plus 0 or 3 for the two halves, and it is called vid. It isn't a vertex id. It is a per-face seed that callers feed into hash() to jitter shading. In the metro scene the lambda parameters read triIdx, i, layer, but the middle slot is actually the row j and "layer" is that face seed. The code works, but every name in that lambda misleads. I'll rename the local to faceId and update the metro wall and floor lambdas to tri, _, faceId. That way hash(faceId + 730) reads as what it is.

I'm keeping the arithmetic of the seed (101, 7, +0, +3) exactly as it is. Tidier numbering might be tempting, but any change to those values would shift every hashed shade. That is a visible change, and this pass must not cause one.

In bone, c and s come from cos(ang.toDouble()).toFloat() and the matching sin. kotlin.math already has Float overloads, and sin is imported from there. On the JVM these probably delegate to the same double computation, so the values should match bit for bit. I'd still like a quick check that poses look unchanged. The pivot-offset comment (90° about (1, 0) maps back to (1, 0)) stays valid, since the offset formula doesn't change.

bezX(ax, cx, bx, u) is a plain quadratic Bézier point. packetArc calls it once with x coordinates and once with y, so the name invites the question of where bezY is. I'll rename it to describe a quadratic Bézier and leave it scalar. An Offset-returning variant would change little in a draw loop that already builds an Offset per dot, so it isn't worth it here. Because the function is internal, other scene files may call it too. I need a project-wide search for bezX, and every call site must move with the rename, or the build breaks.

Related files get the same treatment. Rig buffers sized as FloatArray(72) should be expressed from FRONT_BONES * 6. Comments that say "standing" for seated riders, or "hands" for what are ear-cup glows, need correcting. The poseWalk reach numbers need rechecking. Vague names in the gym fan (cd, ccy) should become descriptive. Tests should pin down three things. The Bézier helper returns ax at u = 0 and bx at u = 1, and (ax + 2cx + bx) / 4 at u = 0.5. bone leaves its pivot fixed for a 90° rotation and chains onto a parent correctly. The face seeds grid emits for a small grid match j * 101 + i * 7 and that value plus 3, so hashed shading stays stable. A rendered snapshot of each scene before and after is the most direct guard that nothing visual moved.